The series grid fragment still drives RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout and Glide through single-letter fields, methods and helper classes whose meaning is unclear. Nobody can tell from reading it what a span check, a spinner offset or an image option does, and any library update can silently break it. The fragment should use the libraries' public, named APIs with the same visible behaviour. Its page-loading entry point, its callback and its startup calls should carry names that say what they mean, matching the sibling channel and player screens that are being cleaned up the same way.

Today `ReelFragmentActivity` reads `StaggeredGridLayoutManager.p` to compare span counts and saves and restores layout state through `g0()` and `f0()`. It flips gap handling by writing `C` and calling `o0()`, and clears decorations with `c0()` and adds one with `h(...)`. It attaches the scroll listener with `i(...)`, and on teardown it null-checks and clears `recyclerView.r0`. The pull-to-refresh spinner is positioned by poking `E`, `F` and `O` on the `SwipeRefreshLayout`, calling `l()`, and then writing `k`. Poster images are configured through `ed1`, `my.b` and `tc1`. None of these names explain themselves, and each one depends on the library's private layout staying as it is.

Each of these has a public counterpart, so I map them one by one rather than wrapping them in local helpers. `getSpanCount()` replaces the span read, and `onSaveInstanceState()`/`onRestoreInstanceState()` replace the state round trip. `setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)` replaces the compare-write-relayout block, because the setter already does that guard and requests a layout itself. The stray `slm.c(null)` is probably the layout-in-progress assertion that the setter runs internally, so it can go. `removeItemDecorationAt(0)` in the existing while loop and `addItemDecoration` keep the decoration behaviour. `addOnScrollListener` and `clearOnScrollListeners` cover the listener lifecycle. The latter already handles a null list, so the explicit null check goes away.

For the refresh spinner, `setProgressViewOffset(false, 110dp, 160dp)` sets the start and end offsets, marks them as customised and resets the spinner, which is probably what the four field writes and the `l()` call did. The channel screen needs the same treatment for its `E`/`F`/`O` writes. For Glide, I use `RequestOptions` with `diskCacheStrategy`, `placeholder` and `error`, keeping `poster_placeholder` for both. `my.b` most likely corresponds to `DiskCacheStrategy.ALL`, but I still need to confirm that against how the strategy behaved before, because the player screen maps its policy to `AUTOMATIC`. Calling `clear(imageview3)` directly replaces building a `tc1` target around the view, and the placeholder is still set after the clear so that a recycled cell without an image keeps it.

The renames follow the same goal. The first parameter of `loadPage` is really a retry count, not a server offset. `ReelScrollListener` passes 0 when it fetches `page + 1`, so I rename it `retryCount` and hand it to the callback, now called `ReelLoadCallback`, which `ReelsLoadedRunnable` reads back through `callback.activity`. `EnvironmentChecker.check` becomes `startAsync`, the same call the channel fragment now makes. `applyBarsBehavior()` becomes an explicit `setBehavior(2)` on the insets controller. The adapter gets an `owner` reference to the enclosing fragment for code that needs it from outside. The class comment should point at `AdSessionHelper.baseUrl`, where the base URL actually comes from.

Other files have to move in step. `ReelLoadCallback` must exist with the constructor signature I call. The scroll listener and the loaded runnable must compile against the fragment's public `loading`, `hasMore`, `items` and `page`. The removed `unnamed` image and option classes must not be referenced anywhere else.

A test should pin down these behaviours. Changing width so that the span count changes keeps the scroll position and leaves exactly one spacing decoration. An unchanged span count returns early. Destroying the view leaves no scroll listeners attached. A recycled cell with an empty image URL shows the placeholder. Reaching the bottom with more pages requests `page + 1` with a retry count of 0. The refresh spinner appears between the two configured offsets.